The framework's generic data containers for lists and records are being replaced by JSON-named types. This adapter still refers to the old list and object types, so it no longer matches the framework or its callers. The shipping list adapter should accept and read the new JSON list and object types while rendering rows exactly as it does today.

Right now ShippingListAdapter stores its shipping options as a com.lanretec.framework.util.DataList, and the constructor takes that type. getRow casts each element to DataObject and assigns it to the shared ShippingOption's data field before reading the price. The framework now offers JsonArray and JsonObject in their place. Callers such as DeliveryOptionsHandler are switching their shippingOptions to JsonArray, and ShippingOption's data is probably a JsonObject now. So the adapter has to use the same types, or the cast and the constructor call won't compile.

I keep the change to types only. That means the field, the constructor parameter, the import and the cast in getRow. The reuse of one ShippingOption and one ListRow stays as it is, and so does the price formatting. I could use a wildcard import or add a wrapper, but I'll keep the fully qualified style the file already uses for the list type. The same DataList/DataObject swap has to happen in every other SellApp helper, and I still need to check that getPrice works on the new object. A test should build a JsonArray of JsonObjects with prices and check that getRow returns the same price strings and row content as before for each index.